Error dialogs in the import wizard get their message type and option type from bare integers such as 0 and -1. Readers can't tell what these numbers mean, and they can quietly drift from the dialog conventions. The calls should state their intent by name.

In ImportWizard, two error paths call MessageUtil.displayMessage with a message, a title from RB, and the literals 0 and -1. The first is the message type and the second is the option type. A reader has to know that 0 means an error message and -1 means the default option. The same habit shows up in other callers: ImportFilePanel, ExportWizard, ExportAnalyzer, LogViewerDialog, ImportTreePanel, VisualsUtil, CopyPasteManager, CopyPasteUtil, and also the displayDetailsMessage calls. Some of those already use JOptionPane.ERROR_MESSAGE and still pass -1.

I'm switching this file to MessageUtil.ERROR_MESSAGE and MessageUtil.DEFAULT_OPTION, and I'm doing the same for the option argument in the sibling callers. This keeps MessageUtil as the single vocabulary. Otherwise callers end up mixing JOptionPane constants with raw numbers. These named values must equal the old literals, 0 and -1, so the dialogs behave exactly as before. I need to check that against MessageUtil. The CopyPasteUtil call sites build their type as 2 or 0 and keep those numbers for now. A test only needs to confirm that the same dialog type and buttons appear on these error paths.